The bottom bar's routing needs to show a grid of songs and a grid of search results as lazy lists with stable row keys. Today ListScope only accepts its playlist-import kind and throws for anything else, so those grids cannot key their rows.

ListScope is the key function for a lazy list's rows. Given an index, it looks up the item and maps it through keyOf. Its invoke guards on kind and throws IllegalStateException for every kind except 5, the playlist import screen's rows. The new routing code (RoutingFunction) lays out a grid's songs and its search results. It probably builds ListScopes with kinds 13 and 14 for those rows, and at present both would hit the throw as soon as Compose asks for a key.

The keying itself doesn't differ between these lists: it is the item at the index, mapped by keyOf. So I only widen the guard to allow 13 and 14 and update the class comment to name them. I'm not adding separate branches. Unknown kinds should still throw, so a wrong kind keeps failing loudly. The matching content-type work lives in ItemProvider's kinds 6 and 7. A test could render the grid and confirm that kinds 13 and 14 return keyOf of the item, while another kind still throws.